Our Robolectric UI tests keep repeating the same boilerplate. They cast views to TextView to read their text, and they pull the next started activity out of shadows by hand. Several test classes also define their own copies of these helpers. I want these common steps done one way across the suite, so the tests are shorter and easier to maintain.

In ActivityActivityTest, the step after clicking "晒渔获赢猫币" takes the campaigns activity's next started intent through shadowOf and passes it to start(AdvDetailActivity.class, …). It then casts detail.findViewById(R.id.tv_name) and R.id.tv_time to TextView and calls getText().toString(). Other tests repeat the same pattern, and some carry helpers of their own, such as CatbstoryActivityTest's text and next and UpdateInfoActivityTest's next. The cause is that the shared base class offers nothing for these steps.

Shared text, next and nextClassName helpers in the base class (probably AppTest) remove the duplicates. I use the typed form, next(campaigns, AdvDetailActivity.class), so there is no cast here. The text helper returns a String, so the await lambda compares with equals directly, and the assertion still uses startsWith("运营   "). With the casts gone, the TextView import is no longer used. The assertNull on getNextStartedActivity after clicking "敬请期待" stays as it is. The test should still prove that AdvDetailActivity opens with the right name and time.